When a member search opens over a screen (group members, chat search's Group members, topic members, the @ picker, a call's member chooser, the new group's member picker, and the forward and share pickers), empty lines of the search overlay can sit over the screen beneath's first row and hide its words. The same happens after a search finds someone and the query is then cleared: rows of the search stay over the underlying text. Opening or clearing a search should leave the screen beneath readable, with nothing of the overlay lying over its words.

The existing test for these searches already walks each search screen. It checks that the search line's word shows and that the field opens in its place with the title bar slid away. It runs ScreenCheck.unseenControls over the screen for "lies over" reports, types "Rita" and checks that the field and Cancel stay above the results. It checks that the opaque results hide the screen beneath, and that a search for "Zqx" shows the notice line with nothing showing through. What it never checks is whether an opaque but empty part of the overlay, such as a blank row or a header with nothing to say, covers the beneath screen's text when the search has just opened. It also never looks at the state after a query is emptied again. That is the gap the task names.

The test already has textsOutside, which collects visible TextViews outside the overlay, and opaqueIn, which collects the opaque rects inside it. showingThrough probably uses both to list what can be seen through the overlay. I want the complement: beneath texts whose global visible rect intersects any opaque rect of the overlay. So I'll write a small helper, covered, that returns the words of those texts. Using getGlobalVisibleRect and Rect.intersects means partial overlap counts, which is what "in part or whole" needs; a blank line clipping half a row still hides it. I could rely on ScreenCheck.unseenControls alone, but it works per view tree, and it is not clear to me that it reports opaque empty views in the overlay covering text in a sibling tree. A direct geometric check is plainer and does not depend on that.

Right after the existing unseenControls loop on open, I'll assert that covered(screen, bar's parent) is empty, naming the screen in the message. Then, inside the branch that skips TopicMembers, I'll add a step after the Rita results check: set the edit text to "", wait with CoreHost.runUntil until showingThrough reports something again, meaning the beneath screen is visible, and rerun unseenControls on the screen for "lies over". The wait matters because the list probably updates asynchronously, and asserting too early would see the old results. TopicMembers stays out of this step because its search stops at the user and never reaches Rita.

One edge case is a beneath text that is not visible at all. getGlobalVisibleRect returns false for it, so it is skipped rather than counted as covered. Texts inside the overlay are excluded by textsOutside, so the overlay's own field and Cancel don't count as covered.

The doc comment needs issue 89 parts 3 and 4 added, plus the two new expectations: no blank line over the first row, and no search row over the words once the query is emptied. The existing "Zqx" no-match check then runs after the clear, which also tests that the overlay stays sound across a clear-and-retype cycle. No other file needs to change for the test itself, though the screens probably need fixing for it to pass.